Several view binding classes, including the one for the notification permission screen, resolve layouts and view ids through an `AppResources` class. They find child views through `q1.w_2.t`, a helper whose name says nothing about what it does. The bindings should use the app's standard generated resource class and the view binding library's own child lookup instead. That makes them readable, consistent across the app, and free of a dependency nobody can explain, while keeping the current behaviour: every required view is checked and a missing one is reported by its id.

Today `inflate` loads `AppResources.layout.activity_notification_permission` detached and then calls `addView` only when `attachToParent` is true. In `bind`, each required child is fetched in the `missingId` block with `w_2.t(id, rootView)` and cast to its widget type. The code breaks out at the first null, so `id` names the view that is missing. The root is cast straight to `ConstraintLayout` as `main` and never looked up. What the code does is fine. What it depends on is the problem. `w_2.t` has an unclear name, and `AppResources` probably mirrors the generated `R` class rather than being it. Anyone reading or regenerating these bindings has to trust two unexplained pieces.

I'm switching ids and layouts to `syreto.matka.vip.R` and the lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. I could call `rootView.findViewById` directly, but `findChildViewById` is what the library provides for exactly this child search. It also keeps these classes in the library's standard shape, so there's no reason to hand-roll the lookup. The same swap applies to the splash, main, no-internet dialog and both notification layout bindings, so they stay consistent.

The easy thing to get wrong is the argument order. `w_2.t` takes `(id, rootView)` and `findChildViewById` takes `(rootView, id)`. Both are an int and a View, but the types differ, so a swap won't compile silently. I still have to flip every call. The resource names must match one for one: `btn_allow_notification`, `btn_exit`, `notification_icon`, `permission_text` and `permission_text_title` all need to exist under `R.id`. Both the view binding artifact and the `R` class need to be available to the build, which I still need to check. Other references to `AppResources` and `w_2` elsewhere in the project need a look before anything is deleted.

A test should inflate the layout with `attachToParent` false and confirm the root is not attached. It should then bind a layout that lacks one required id and confirm the failure reports that id, not a later one. That proves the lookup order and the `break missingId` path still behave as they did.